When resetting all lock passwords on the PIN sharing screen, the response callback can arrive on a background thread. The progress dialog is dismissed and the failure alert is shown directly from that thread, which can crash the screen or leave it stuck. All dialog handling for this response should happen on the UI thread, the same way the follow-up server update already does.

Right now OnResponceSuccess checks messageProgressDialog.isShowing() and calls dismissProgress() on whatever thread delivers the callback. It then compares the response to "SUCCESS". Only the success path is posted to handler, which was built on the main thread, so that upadatetolockServer starts its AsyncTask from the main thread. The failure path calls messageAlertDialog.showAlertMessage, setOkButtonListener and setCancelButtonVisibility on the calling thread. When the callback comes from a background thread, these dialog calls touch views off the UI thread, which Android rejects.

The simplest consistent fix is to wrap the whole body in a single handler.post and call upadatetolockServer() directly inside it. I prefer that to posting each dialog call separately. One post keeps the dismiss, the check and the alert in order, and it avoids a nested post. Both branches keep their existing logic. The responce string is effectively final, so the lambda can capture it. One edge case is that the activity may be finishing when the runnable runs; this change does not address that. A test should deliver the callback from a background thread with "SUCCESS" and with another value, and check that the dialog calls and upadatetolockServer run on the main looper.